When the look-and-feel changes at runtime, tab buttons do not fully reflect the new theme: their fonts and appearance stay stale until something else makes the tab active or inactive again. A theme switch should refresh already-created tab buttons right away, so the UI stays consistent.

Today lafAttributeChanged on TabButton reloads images straight away with loadImages, then recomputes normalFont and activFont from the LafLoader attributes. Nothing reapplies those fonts to the button, though. The visible text keeps whatever font setActive last chose, so a theme change only shows up after the next activation toggle. I'd rather not load images eagerly inside the listener either. Instead I'll clear them with clearImages and let them be fetched again when needed. That is probably lazy through the ImageConsumer path, which I still need to check.

After the fonts are rebuilt, I'll call setActive(this.isActive) to reapply the current state with the new fonts. I'm assuming setActive also handles images. I use the stored state and not a fixed value so an active tab stays active. The call is guarded by text != null, since setActive probably touches the label text and a button without text should be skipped. A test should switch the LAF on an active and on an inactive tab and check that each keeps its state but gets the new font. It should also check that a text-less button doesn't throw.